In the group chat screen, info-flow native ads keep reloading. Scrolling past an already loaded info-flow row throws away its ad and requests a new one. While one info-flow load is pending, every new message also turns into an info-flow row. So the user sees flicker and repeated loading states, and we send many redundant ad requests. The screen should also drop its list adapter when the view is destroyed, so ad holders are not kept alive. A loaded ad should stay put when it scrolls back into view, and only one info-flow row should be created per display interval.

Today the scroll listener calls ensureVisibleInfoFlowAds once the scroll delta passes 20 px. For every visible position whose message is info-flow and LOADED, that function calls myAdapter.notifyItemChanged(pos). The existing comment already says the result: a rebind runs showInfoFlowAdLoading, which destroys the holder's native ad and requests a fresh one. So every qualifying scroll restarts loads on rows that were fine. My fix is to not rebind a LOADED row at all. I look up the holder with findViewHolderForAdapterPosition, cast it safely to ChatAdapter.ChatViewHolder, and if it still has a sigmobNativeAd I only make spContent visible again. If there is no holder, or the cast fails, nothing happens, which is correct for a row that is off screen. I could make the adapter's bind path smarter about existing ads instead. But that needs changes in the adapter, and the fragment is what triggers the churn.

The second cause is in the message-type decision. shouldShowInfoFlowAd records its timestamp only when a load finishes or fails. So while a load is pending the check keeps returning true, and every message becomes an info-flow row. The JL branch already avoids this by calling recordJlAdShown at decision time. I will call recordInfoFlowShown in the info-flow branch the same way and keep the later recording on finish or fail. The comments in both branches need updating to match. One thing to check is whether recording on completion then pushes the next slot later than intended. Probably that is acceptable, but it still needs a look.

In onDestroyView I set nvContent's adapter to null before releaseResources. That lets RecyclerView recycle its holders and drop references to native ads and views. I should confirm that releaseResources does not depend on the adapter still being attached.

Tests should pin down three things. Scrolling more than 20 px over a LOADED info-flow row must not start a new ad request, and the row's ad stays visible. Two messages created in quick succession while a load is pending must produce only one info-flow row. Destroying the view must leave the RecyclerView without an adapter.